The child-education test for a buyer's unrecorded lesson needs to go on past the 发布记录 float. It should open the record post page, add a device picture, and publish. Today the picture-seeding and gallery-picking steps in PublishPostTest are package-private, so a test in another package cannot reuse them.

PublishPostTest keeps two helpers at package-private access. The first, holdsOnePicture in a nested static class, writes a small bitmap under TestBackend.data() and returns the File. The second, pickEachShownPicture, walks the children of rv_gallery_area, taps each iv_selector mark and then the confirm. ChildEducationTest is in a different package. It now imports PublishPostTest from the person package so it can drive the 添加图片 step the same way. It cannot call these helpers until they are public. I could copy the bitmap and gallery-tapping code into ChildEducationTest, but then two copies would drift apart if the gallery layout ids change. Making both helpers public keeps one way of seeding and picking pictures.

The nested class that holds holdsOnePicture must itself be reachable from the other package. I still need to check its modifier. The new test keeps its own list of written files and deletes them after each test, because picture files under the test data would otherwise probably remain after the run. The test should pin three things. The chosen picture appears in the post page's row. Publishing calls upload/uploadImage and then content/community/post/create. The rate float sits above the 发布记录 float.